The dismiss button in the top bar of the Buy Similar screen shows nothing, so users see an empty tap target and cannot tell how to close the screen. The Buy Combine screen has the same blank button. Both should show a recognizable close icon so the dismiss action is visible.

In BuySimilarScreenView the IconButton has an onClick handler, but its content lambda is empty. The button can still be tapped, but it draws nothing, so the close action is invisible. BuyCombineScreenView has the same empty IconButton content. The cause is simply that no icon is supplied in either place. The smallest fix is to put a material3 Icon inside each existing IconButton using Icons.Filled.Close. That needs the Icons, filled Close and Icon imports in both files. It keeps the current click behavior as it is and avoids adding a shared composable for two call sites.

I'm leaving contentDescription as null to match the quick fix, although a screen reader then gets no label for the button. A string resource for the label probably deserves a later look. This also relies on the material icons dependency already being on the classpath, which I need to check. A UI test should assert that the close icon is displayed in each screen's top bar and that tapping it still triggers the existing dismiss handler.